The hand-written response adapters in app.adapter, including the one that reads and writes Library (typename, id, urn, currentSelection and courses), are built on our own app.data.json adapter layer. That keeps them apart from the Apollo Kotlin 3 runtime the rest of the GraphQL code is moving to. They should become ordinary Apollo `Adapter` implementations built on Apollo's reader, writer, string, object and nullable adapters. Required-field checks, the nullable currentSelection, the buffering flags and the urn custom-scalar path must all behave as they do today, so Apollo can use these adapters directly with no bridging.

Today CourseSelectionAdapter implements app.data.json.JsonAdapter<Library>. It reads fields in a selectName loop over RESPONSE_NAMES. Strings go through Adapters.StringAdapter. The nullable currentSelection is read through Adapters.nullable(Adapters.adapterOf(LibrarySelectionAdapter, false)) and courses through Adapters.adapterOf(PagedNodesAdapter, false). The urn custom scalar goes through GraphqlHelpers.adaptValue with UrnType.size, and the result is cast to String?. toJson mirrors this field by field, writing urn through customScalarAdapters.adapterFor(UrnType.size.typeName()).

The need is to move onto the Apollo runtime rather than fix a bug. Sibling adapters such as CursorNodeAdapter, CardsAdapter, ContentItemAdapter and EdgeAdapter4 are moving to com.apollographql.apollo3.api at the same time. Leaving this one on the old interface would mean it can no longer nest inside, or be nested by, the migrated ones. So the interface becomes Adapter<Library>. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages, and the old Adapters helpers give way to Apollo's top-level StringAdapter and the obj and nullable extensions.

I could keep a thin shim that maps the old Adapters names onto Apollo. But that keeps two vocabularies alive and hides what Apollo actually calls. Writing the Apollo forms directly matches what the sibling adapters are doing, so every adapter stays consistent.

The part I have to get exactly right is composition order and flags. The old nullable(adapterOf(X, false)) wraps the object adapter in nullability, so the Apollo form must be LibrarySelectionAdapter.obj(false).nullable(), not nullable applied first. The boolean passed to obj must stay false here for both LibrarySelectionAdapter and PagedNodesAdapter, in both read and write, just as CursorNodeAdapter keeps true on both sides. The urn path still calls GraphqlHelpers.adaptValue and customScalarAdapters.adapterFor(UrnType.size.typeName()). Those now receive Apollo's CustomScalarAdapters, so I still need to check that GraphqlHelpers and that adapterFor call accept the Apollo type. The String? cast and the NullPointerException on missing required fields remain as the doc comment describes.

Other adapters in this package write value.__typename, and EdgeAdapter4 constructs PageEdge with __typename, so some models are being renamed. This file still reads value.typename on Library. That needs a look against the Library model so it compiles. The adapters not yet migrated, and any callers passing app.data.json types, also have to move together. A test should round-trip a Library through fromJson and toJson with currentSelection both null and present, and check that urn comes back unchanged through the custom scalar. It should also confirm that omitting a required field such as id or courses still throws NullPointerException.